When a profile has plant milk selected, the score calculation counts plant milk twice, so its weight comes out at double the intended 8 per scaled unit. Plant milk should contribute exactly once, like the other drinks and foods, so that scores stay comparable and correct.

In ScoreCalcFour, plant milk is handled by two identical blocks one after the other. Each checks profile.drinksPlantMilk() and adds ScoreHelper.scaledTerm(amount, unit, 8), so a plant-milk drinker gets 16 per scaled unit. The comment on the second block even admits the 2 × 8 effect. Nothing else in this part of the file adds a term twice, which points to a copy mistake, not a deliberate weighting. I could change the factor to 4, but that keeps the duplicate and hides intent. The clean fix is to delete the second block and its comment and keep the first.

When the flag is false, neither block runs, so nothing changes for that case. Soup and the other terms stay as they are. A Robolectric test should set plant milk on with count 3 and frequency 0. It should fill the entry table with empty scores for the other keys, then assert that scoreWithTable returns exactly scaledTerm(3, 0, 8).